The week selection dialog misbehaves when the plan list changes or the dialog has not been fully set up. Its plan-list listener is tied to the host screen, so it keeps firing after the dialog closes. An empty or non-numeric stored week crashes the redraw. Redrawing the month clears the chosen week. Confirming with no real month (empty or "00") shows the warning but still goes on to the year/month handling. The dialog should only react to plan updates while visible, survive a missing week, keep the user's week, and stop confirming when no month is chosen.

Right now the init block calls `planList.observe(context as LifecycleOwner)` with a lambda. That ties the observer to the host activity's lifecycle, not the dialog's. Once the dialog is dismissed, the observer stays registered for as long as the activity lives. Each later emission of the plan list rebuilds `monthMap` and repaints buttons on a dialog nobody sees. Reopening the dialog adds yet another observer. Inside the callback, `week.toInt()` throws if `week` is empty or not a number, and nothing guarantees a week has been picked yet. Also, `setMonthBackground` runs before `setWeekBackground`, and the comment says the month pass resets every week button. It probably clears the `week` field too, so the selection the user made is lost on every refresh.

I want the observer to follow the dialog's visibility. So I'll keep it in a named `Observer<List<WeekPlan>?>` value and register it once in init, as before. Then I'll store two small closures: one re-registers the observer on the same owner, the other calls `removeObserver`. `onStart` and `onStop` invoke them. I use closures because `planList` and the observer are locals in init, and this avoids promoting them to fields. Observing the same observer again with the same owner is accepted by LiveData, so the first `onStart` after init should not double-register. That is worth confirming. I'm not switching the owner to the dialog itself, because it is probably not a `LifecycleOwner`.

For the crash, I'll use `toIntOrNull` and only highlight a week when it parses. Before calling `setMonthBackground` I save `week`, and I restore it right before the week highlight, so the repaint no longer erases the choice. The index `selectedWeek - 1` still assumes 1 to 5, as the comment warns. A value of 0 or above 5 would still go out of range. I'm not addressing that here, but the values `week` can hold need a look.

On the confirm path, the month check now also treats "00" as incomplete. It returns right after the toast, so the year/month mapping and whatever follows no longer run with an invalid month. The week-mode branch earlier in that handler stays as it is. I should check where "00" comes from. It is probably the placeholder a month reset writes.

Tests should cover these cases:
- After `onStop`, a new plan-list value must not touch the dialog, and after `onStart` it must again.
- An empty `week` must not throw when plans arrive.
- A chosen week survives a plan-list refresh.
- Confirming with month "" or "00" shows the toast and does not proceed.